The help dialog's animated tutorial images no longer load properly. The dialog still reads its language suffix and its help frames through the old settings and asset-loader names. It should show the help frames for the player's language, looked up where the help art now lives, and keep cycling through them as before.

HelpDialog reads the language suffix with getSettings2().getSuffix(). It then looks up "help1" plus that suffix, and later "help" + frame + suffix, in the asset loader's general atlas. The frame is capped at 4, so frames 1 to 5 map to images 1, 2, 3, 4, 4. The settings and asset-loader code elsewhere is being reorganised, and the companion dialogs are moving to the new names: soundEnabled, soundVolume, toggleSounds, getUiControlsRegion, and wheelAtlas for the wheel screen. The help art probably now sits in its own helpAtlas, and the suffix accessor is probably renamed to getLanguageSuffix. If so, the current calls either fail to compile or return null regions, and the image shows nothing.

I'll switch the suffix call to getLanguageSuffix. Both findRegion calls, the initial one and the one in the timed frame update, will go to helpAtlas. Region names and the frame mapping stay untouched, so only the lookup location changes.

I still need to confirm that the help atlas is loaded before the dialog opens and contains help1 to help4 for every language suffix. A test should open the dialog for each language and check that every help region it requests resolves to a non-null region.